The industry shape view ignores the attributes written on it in layout XML. Stroke width and corner radii set in a layout have no effect, because the values come only from the theme. Attributes declared on the view in XML should be honoured, so designers can style each shape in its layout.

The two-argument constructor calls context.theme.obtainStyledAttributes with only the attrIndustry array. That overload resolves the attributes against the theme alone and never looks at the AttributeSet passed in. So whatever a layout puts on IndustryShapeView is dropped, and strokeWidth, mCornersRx and mCornersRy fall back to theme values or 0f. The fix is to use the four-argument overload with attrs, the declared R.styleable.IndustryShapeView array, and 0 for both the default style attribute and the default style resource. Using the generated styleable rather than the hand-built attrIndustry array keeps the lookup in step with the declare-styleable definition. That also means importing the project's R class.

The later getDimension calls still index with attrIndustry[0], [2] and [3]. Those indices need a look to confirm they match positions in the styleable array. A test should inflate the view from XML with explicit stroke width and corner values, then assert the view picks them up.